The ad manager method that the interstitial gating relies on is called setAutoLoad, but it only reports whether an interstitial can be shown right now. Callers read it as a setter with side effects. It should be renamed to say what it answers, with the surrounding comments kept accurate.

In AdActivity, the interstitial gate checks whether the interval since the last ad has passed. It then calls adMediator.setAutoLoad(inBackground), and finally checks isNewUserCondOk(). Per its doc comment, the IronSource implementation returns false before init, returns true for false without asking the SDK, and for true returns whether an interstitial is ready. That is a query, and showInterstitial already uses it that way. So the name setAutoLoad misleads anyone reading the gate. I'm renaming it to canShowInterstitial rather than adding a wrapper alongside it, so that no stale misleading name survives.

The abstract declaration in AdManager, the IronSource override, the self-call in showInterstitial, and the comments mentioning the old name in both files all change together. Any other AdManager subclasses or callers probably exist and still need a look so the build stays green. Behaviour must not change. The && short-circuit still skips the call until the interval passes. A test should pin down that, after init, passing false returns true without asking the SDK and passing true reflects readiness, and that before init the method returns false.